When the client receives a builder direction update, it assumes a builder tile entity is still at the given position. If the block has been broken or replaced, or the world has changed by the time the update is handled, the client crashes. Stale or mismatched updates should be ignored quietly instead of taking the game down.

The handler in PacketUpdateBuilder does not touch the world directly. It queues a task on the Minecraft client. That task looks up the tile entity at message.pos in the client world, casts it straight to GenericTileEntityBuilder, and calls setDirection. By the time the task runs, the builder may be gone: the block may have been broken, swapped for a different block, or the chunk may have been unloaded. The lookup then returns null or some other tile entity, and the call fails with a NullPointerException or a ClassCastException on the client thread. The request handler now replies from a scheduled server task instead of returning the packet directly, which probably widens the gap between lookup and arrival, so this gap is worth handling.

I'll hold the lookup result as a plain TileEntity and only cast and set the direction if it is an instanceof GenericTileEntityBuilder. The instanceof check also covers null. Anything else gets dropped without reply, the same way the server side behaves. A test should send an update for a position with no tile entity, and one with a non-builder tile entity, and check that neither throws and no state changes.